The sign-in detail screen's card reader is unreliable. If the reader reports a device error on the first start tap, later taps never open the port again. Tapping start a second time while a session is already reading can start the reader a second time. Leaving the screen mid-session leaves the polling worker alive, still holding the serial port. Staff should be able to retry after an error, press start again safely, and leave the screen without the reader lingering. The sign-in tests should cover all three cases so they don't come back.

Today `EventOpen` on the detail screen sets `iopen` to 1 before it calls `BYYJ_OpenUart`. When the open fails with a device error, the flag stays at 1 even though no worker was started. Every later start tap then takes the "already open" path, so a retry can never succeed. The start-status handler also calls `EventOpen()` unconditionally whenever status 1 comes back. `onDestroy` only calls super, so nothing stops the polling thread or frees the sound player when the activity goes away. The main reader screen has the same flag ordering. It also sleeps 300 ms instead of joining the worker.

The production fix moves `iopen = 1` into the success branch, guards the status-1 branch with `iopen == 0`, and closes the reader and releases the player in `onDestroy`. That part is mostly settled. The work I'm doing now is in `SignTest`, so that each of these behaviours is pinned down by a test rather than left to manual checks on a device.

The two-card flow in the existing test should now press start again between the first and second card. That checks a repeated start keeps the running session going instead of opening the port twice. Two things get in the way. First, the start button is probably protected by a click debounce in the base library's view extensions. I reset its last-click time to 0 through `View_ExtKt.setLastClickTime` so the second `performClick` isn't swallowed. Second, the start request probably shows a loading dialog. I wait until the latest `ShadowDialog` is no longer showing before laying the next card. I'll put these steps in a small helper, because the device-error test needs the same sequence.

The device-error test already checks the "设备错误..." toast after the first tap. I'll extend it: point `cardreader.cards` at a fresh temp file, press start again through the helper, lay a card, and wait for "已签到：1". Before the ordering fix this would hang, because `iopen` is stuck at 1. After the card is read, the existing pause and ended-session checks still run, now against a session that really opened the reader. The `@After` hook already cleans up `cards`, so assigning the field here also gets the temp file removed.

For leaving mid-session, I need the activity controller to drive the lifecycle, so `openDetail` keeps its `ActivityController` in a field instead of discarding it. The new test starts clock-in and waits for "打卡中...". Then it calls `onBackPressed`, runs pause, stop and destroy, and asserts the worker thread is no longer alive. This needs the test to reach the worker through `getWork()`. Whether the Kotlin `work` property is exposed under that name still needs a look.

The edge I care about is that `EventClose` joins the thread, so `isAlive` is deterministic right after `destroy()` and doesn't depend on timing. `onDestroy` has to handle both states. When the reader was never opened, it must skip closing and only release the player. The test covers the open case, but no test here destroys the screen with `iopen` at 0.